When the form is exported, top-level fields in XML or FDF output carry only their partial name, so the target cannot tell apart fields that share a partial name under different parents. Each exported top-level field should carry its full name. Kids nested inside a container should keep their partial names, so the hierarchy still rebuilds correctly.

Right now FormField.writeXmlNode and writeFieldHeader always take the name from getPartialName(). That is correct for kids nested under a ContainerField, because the tree rebuilds the qualified name. It is wrong for the flat list that AcroForm walks, where the parent context is lost. I could add an "is top level" flag, or look at the parent inside FormField. Passing the name in is simpler: each caller already knows which name it needs. So both methods take a name argument and write /T or the name attribute only when that argument is non-null. AcroForm passes getFullName(). ContainerField passes each kid's getPartialName() in both writeFieldContent and the kids loop of the FDF header. That keeps nested output exactly as it is now.

Any other callers of these two methods will need the extra argument, and the compiler will point them out. A test should export a field nested under a parent and check two things. The top-level entry should carry the full dotted name. A container's kids should still show only their partial names.